The payment-option rows in the charge bottom sheet (cash, card, each user-defined gateway, and generate invoice) put their tap handling in inline lambdas inside the composable. This logic decides when the entered price is read and cleared, when the sheet hides, and which listener method gets the adjusted amount. Because it is buried in layout code it cannot be tested or reused, and the rows have drifted apart. Move it into standalone units without changing what any row does. The file should also keep compiling now that an order's net term can be absent, which should count as zero days.

Today each of the four rows in the charge sheet passes a trailing lambda to `clickable`. The cash, card and gateway rows work the same way. They copy `mutablePrice.value`, set it to an empty string at tap time, and then launch on `scope`. In that coroutine they await `modalBottomSheetState.hide()` and then call `onCashClick`, `onCardClick` or `onPOGWClick(item, …)` with `MPUtility.getAdjustedAmount(price.toDoubleOrNull() ?: 0.0)`. The generate-invoice row runs in a different order. It awaits `hide()` first and only then reads and clears the price before calling `onGenerateInvoiceClick`. In every row the listener is optional: with a null listener the sheet still hides and the price is still cleared.

The logic is sound, but it is hard to reach. A test cannot tap a lambda that only exists inside a composable body, and the near-copies make it easy for one row to diverge from another. The same pattern shows up elsewhere in the module: the filter sheet's close, clear and apply handlers and the customer tab bar are all being moved into named action objects, and the WorldNet options already use them. So I am following that direction rather than inventing a new one. I will give each row a small class that holds its captured state and can be passed directly as `onClick`. The alternative would be one shared function with a callback parameter. Here I prefer four explicit types: the gateway row needs `item` captured per loop pass, and the generate row orders its steps differently. Folding these into one function with flags would hide exactly those differences.

The constructors are the edge cases I need to get right. The gateway action must take `item` at construction so each row keeps reporting its own gateway, just as the loop variable does now. The generate action's parameters come in a different order (scope, sheet state, price, listener), so I have to match argument order carefully at the call site. The same kind of ordering matters for the WorldNet second action, whose arguments are also being reordered. Each class must also behave as a plain no-argument function, or `clickable(onClick = …)` will not accept it.

Separately, `calender.add(Calendar.DAY_OF_MONTH, demoData.order.netTerm)` no longer compiles cleanly, because `netTerm` is probably nullable now. A missing net term should mean no added days, so I will fall back to 0. The due date then equals the creation date, just as the creation timestamp already falls back to 0.0. `CatalogNameButtonClickView` will take `SnapshotStateList<MPCustomerDM>` with non-null elements. Every caller needs a look to confirm it supplies a list of that type, and whether the body has null checks that become redundant.

Other call sites need attention too. The new action classes have to live somewhere the composable can reach, probably alongside the other extracted actions. Their imports of `CoroutineScope`, the sheet state type, `MutableState<String>` and the listener interface must line up. After the move, the composable should no longer need `launch` for these rows.

Tests can now call each action directly with a fake listener, a test scope and a stubbed sheet state. They should check several things. The cash, card and gateway actions clear the price before hide completes and report the amount read at tap time. Blank or non-numeric text reaches the listener as the adjusted 0.0. A null listener still hides the sheet and clears the price. The gateway action passes its own `item`. For the generate action, a test should record the current order of steps, hide and then read and clear, so the move is shown to change nothing. Whether that ordering is correct is a separate question from this change. One more check should confirm that a null `netTerm` yields a due date equal to the creation date.